The reader's behaviour tests have become hard to read. Every test repeats the same find-the-view-and-click line, the same lookup of the latest dialog's list, and the same dig into the current page's text view, under a long block of single-class imports. A few assertions and locals add noise without adding coverage. The font-size test also has a gap: it never checks that choosing the default font size really resets the offset, the shown size and the text spans. I want the suite shorter and easier to follow, with that reset covered.

Right now the test class taps a control by calling findViewById on the activity and then performClick, and it writes that out in full in almost every test: settings, the overflow menu, bookmarks, index, recording and back. Tests that open the index or the bookmark list also repeat the same three steps each time: click, idle for 300, then cast ShadowDialog.getLatestDialog() to AlertDialog and take its ListView. Checks on what the reader shows cast page().findViewById(R.id.text) to TextView and call toString on its text. None of this is wrong. It is just repeated enough that the real steps of each test get lost in it.

I'll add three small helpers next to the existing settings and menu ones. click(id) does the find and performClick. dialogList() idles 300 and returns the latest AlertDialog's list, so callers write click then dialogList in place of the old three lines. shown() returns the current page's text as a String. settings and menu will use click too, so there is one way to press a control. I'm keeping the idle inside dialogList because every caller already waited 300 before reading the dialog. Moving the wait into the helper keeps the timing the same.

For the imports, I'll switch to package wildcards: android.app, android.content, android.os, android.view, android.widget, app.ads, app.shelf, the BookModule package, org.junit, org.robolectric and its shadows. ActivityController gets a proper import so the field can drop its fully qualified type. I need to check that no simple name now clashes, because java.io and the android packages both come in as wildcards. Explicit single-type imports like Files, Duration and TreeMap still win over wildcards. The rules test file gets the same cleanup so the two stay alike.

Some content gets trimmed. In the animation test I'll drop the check that the pager is GONE once the list mode is on. The test already checks the list's first row and the current page, so that check probably adds little. In the colour test I'll drop the check on flip_view's colour and keep the one on page(), which is what the reader actually sees. In the interstitial test the local holding LAST_SHOWN is never read, so it goes. In the font-size test I'll check only the first image's width, using key "1" directly, and drop the TreeMap that sorted all image keys. That means the 40-pixel check on the last image goes away, which I accept. In the custom-font test I'll build the Mine.ttf and KFonts/Other.ttf files in one loop that makes each parent folder and copies the bundled font. The final assertion then compares against other's path.

The real gap in coverage is the font-size reset. After bumping the size and confirming that FONTSIZEOFFSET is 0.15 and the first span's RelativeSizeSpan is 1.15, I'll open settings with default_font and done. Then I'll check three things: the font_size label reads "20.0", the stored offset is back to 0, and the first page's span size change is 1. The offset read uses a fallback of 1, so a missing key can't pass by accident. This pins down that the default button resets both the stored setting and the paginated text, not just the label.

What stays fixed is behaviour. Every test should assert the same pages, dialogs and preferences as before, apart from the checks I deliberately drop or add. The new helpers must not change the order of idle calls in a way that lets a dialog or a paginate step race the assertion.